The confirm callback used when deleting a reply on the feed detail screen stores its target in a field and parameter named `activity`. Its type is actually the reply long-click listener, not an activity, so the name misleads anyone reading or changing it. The name should match what is held. Behaviour must stay exactly the same.

FeedBeanPositionCallback is a small DialogUtils.ConfirmListener. Its create factory and private constructor take a FeedMsgDetailActivity.ReplyLongClickListener plus a DataBean and a position. It keeps all three in final fields, so the target is fixed when the listener is built, as the class comment says. On onConfirm it calls deleteReply(bean, position) on that listener. The trouble is only the name: the field, the constructor parameter and the factory parameter are all called `activity`, but the type is the nested listener. Someone reading onConfirm could think it calls the activity directly.

I'll rename all three to `listener`. I'll leave the types, the factory signature and the order of arguments as they are. Because the parameter names of create are not part of how callers call it, callers need no change. The same kind of name cleanup is happening in the baby feed contract and fragment, but those changes stand apart from this one. No test is needed beyond one check: confirming still passes the captured bean and position to deleteReply.